The TLS record inspector loses its place in the handshake stream when one handshake message finishes and another follows in the same record. It should keep parsing the next message correctly instead of returning early or tracking stale size and position.

Right now, when `hasHandshakeRemaining()` is false and `canCut` is true, the loop calls `handshakeDone()` and returns. Any bytes left in the current buffer that belong to a following handshake message are then not processed in that pass. Both the reset method that sets `readTarget = null` and `handshakeDone()` reset `handshakeState` and `intSkip` to `HANDSHAKE_MESSAGE_LENGTH`. Neither resets `handshakeSize` or `handshakePosition`. So the next message's bookkeeping starts from the previous message's values, and the remaining check probably gives wrong answers.

My plan is to make both reset paths fully reinitialise the counters. In `handshakeDone()`, `handshakeSize` becomes 4, which covers the type and length header. In the other path it becomes `readCount + 4`. In both, `handshakePosition` goes back to 0. With the state clean, I can drop the early `return` and let the loop fall through to the ASN.1 tag step. I should also check whether falling through there is right when the buffer is exhausted. A test should feed two back-to-back handshake messages in one record and confirm the second is parsed.